The SDK's page views hard-code magic numbers in several places. They check `respDTO.code == 0` to detect success, and they open `ContainerActivity` with raw `FUNCTION_CODE` values such as 8, 12 and 13. One place calls `setResult(-1, …)` with only a comment to explain it. This is hard to read and easy to get wrong when a code changes. The auto-login view and its sibling views (real-name verification, child account, add-child dialog) should express success codes, page selectors and activity results through named values, and behave exactly as before.

In the auto-login view, the token-login callback treats `respDTO.code == 0` as success. It then stores `respLoginBean` and builds the "qs_welcome_back" message. The two navigation helpers put `FUNCTION_CODE` 12 (child account page) and 8 (real-name verification window) into the bundle before starting `ContainerActivity` for result 1200. The same literals recur elsewhere. The Aas view checks code 0 and sends 12. The child-account view checks code 0, sends 13 for the child info page, builds a synthetic `RespDTO` with code 0, and calls `setResult(-1)`. The add-child dialog also checks code 0. Nothing ties these numbers to their meaning, so a reader has to know that 12 means child account.

I'll compare against `QsErrorCode.QS_SUC_CODE` for success, and use constants on `ContainerActivity` for the page selectors: `FUNCTION_CHILD_ACCOUNT`, `FUNCTION_AAS` and `FUNCTION_CHILD_INFO`. The page constants belong on `ContainerActivity` because it is the activity that interprets `FUNCTION_CODE`. It is better for it to own them than to keep them in a separate enum or to repeat private constants in each view. The `-1` becomes `Activity.RESULT_OK`, which makes the explanatory comment unnecessary. The request code 1200 and the bundle keys stay as they are; this pass is about the codes above.

The key risk is a value drifting. `QS_SUC_CODE` must equal 0, and the three function constants must equal 12, 8 and 13. I'll need to confirm that `ContainerActivity`'s own dispatch uses the same constants, probably in a switch. A test should check those constant values. It should also check that each view still sends the same `FUNCTION_CODE` and result code as before, and that a response with code 0 still counts as success.